Across the app, view lookups still cast the result of findViewById to the widget type, for example in OutputDialog's initViews. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Drop them project-wide without changing behavior.

In OutputDialog.initViews the five lookups for the title TextView and the cancel, low, medium and high Buttons each cast the result of findViewById. The call is generic now, so the compiler infers the type from the field being assigned and the cast adds nothing. I am removing the casts and keeping the order after setContentView. That order matters because the lookups would return null before it. Runtime behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Layouts are not touched.

The same cleanup applies elsewhere: ConfirmDialog, ProgressDialog, GalleryActivity, CameraActivity, AlbumAdapter, AspectRatioList and NativeAdLoadListener. Some casts have to stay. In RatingController, setOnClickListener works on a plain View, so the TextView cast and its import can go. The RatingBar cast there stays, because the call chains straight into setOnRatingBarChangeListener and nothing gives the compiler a target type. Casts on getTag, getBackground and inflate are not findViewById lookups and remain. Existing UI tests should pass unchanged. A test that opens each dialog and checks its views are non-null would confirm nothing regressed.